The tablet main activity has fallen behind the reworked message thread screen and note editor fragment. It still creates, routes to and checks for the old message thread fragment, and it builds note editor fragments through a factory that no longer fits the now-generic editor fragment. As a result the tablet activity no longer lines up with those classes. Opening a message thread by fragment id, reusing an open thread, and backing out of a thread to all notes should all behave as before with the current thread screen. Note views should keep opening in the common editor, except business cards.

The tablet activity knows about the message thread screen in several places, and all of them name one class. When a fragment is built from its name, the class name is matched to pick the thread fragment. Fragment id 3825 maps to that class's name. isMessageThreadIntent returns true when the intent's fragment id is 3825 or when its class is the thread fragment. Intent handling checks whether mMainFragment is already a thread fragment, so it can call setFragmentIntent on it or reuse the open page. It also checks the type when deciding whether to replace the top fragment for an intent with ExtraThreadId. The back handling at the top level sends both the thread list and the thread screen to the all notes intent through slideFullRight, so they don't finish.

The thread screen is now the chat fragment class. That is why every one of these references has to move together. If even one instanceof test stays on the old type, that branch can never match. A thread that is already open would then get replaced instead of reused, or pressing back on it would fall through to the generic handling instead of returning to all notes. So I'm changing the import, the name match, the id mapping, isMessageThreadIntent and each instanceof check in one go. I'm not keeping the old class around as an alias or a parent type. That would leave two types the activity has to reason about, and the checks would quietly depend on the inheritance.

The second change is in how the note editor fragment is created. In this file, NewNoteFragment is built in three spots through a static factory that takes the intent, the account and the content class. One is when a fragment is made for a note view with the common editor on. One is the regular-note path that replaces or sets mMainFragment. One is the slide-left path. The editor fragment now takes a type parameter, as the tutorial listeners holding NewNoteFragment<?> suggest, and the factory to call is createFragment with the same three arguments. I'm keeping the business-card rule as it is: when the class is BUSINESS_CARD, or the common editor is off, a NoteViewFragment is still created.

One edge case needs care. Fragment names are matched as strings. If a name was saved somewhere, for example in restored state or in an intent built earlier, it may still carry the old class name. That string would no longer match the chat fragment branch and would fall into the final else. I need to check where fragName values come from and whether any of them can outlive an upgrade. The 3825 id path is not affected, because it now produces the new name directly.

Other callers probably need the same updates. Any phone-side activity or helper that builds thread intents by class, or that calls the old editor factory, should move in the same change. I still need to search for the remaining references before this compiles cleanly.

Tests should pin down several things. An intent with FRAGMENT_ID 3825 must resolve to the chat fragment, and isMessageThreadIntent must accept both the id and the class. An incoming thread intent must reuse an open chat fragment through setFragmentIntent instead of replacing it. At the top level, back from either the thread list or the chat screen must slide to all notes and return true. With the common editor on, a note intent must yield the editor fragment for normal content and NoteViewFragment for business cards.